The generated protobuf message classes route the default branch of their method dispatch through several differently named helpers: ProtoDispatch, MessageDispatch, ProtoFallback, and a few variants on UtilityHolder2. Unknown-method handling should go through one shared helper with one clearly named behaviour, so every message class handles it the same way.

In MuslimMsgProto$MsgContent, the switch over the method enum returns null for SET_MEMOIZED_IS_INITIALIZED. Its default branch calls ProtoDispatch.onUnknownMethod() and then returns null. Sibling classes reach the same spot through ProtoDispatch.unhandledMethod(), ProtoDispatch.unsupported(), MessageDispatch.onUnknownMethod(), ProtoFallback.onUnknownMethod() and UtilityHolder2.onUnknownMethod(). The scattered names are the problem. The name should say plainly that the call throws rather than quietly returning. I'm settling on UtilityHolder2.throwUnsupported() because UtilityHolder2 is already used by the PushBaseProto and InfoStreamProto classes. That means extending it rather than creating yet another helper.

Here I only swap the import and the default-branch call. The trailing return null stays so the method still compiles. Other message classes need the same edit, and afterward I still need to check whether any callers of the old helpers remain before removing them. A test should pass an unrecognised method value to dynamicMethod and assert that UnsupportedOperationException is thrown, assuming throwUnsupported throws that. It should also confirm that SET_MEMOIZED_IS_INITIALIZED still returns null.